Click handlers, back callbacks and menu-dismiss callbacks across the UI are typed as `OrientationState`, a name that has nothing to do with what they are: no-argument callbacks that run an action. The mismatch shows up in parameter types such as `Cards.clickableCard`'s `onClick`, in the casts at remembered-value call sites, and in constructors like `ContentLambda2`. Anyone reading or extending these screens is misled about what a parameter expects. These callbacks should be typed as a plain no-argument function throughout, with no change in click, share, dismiss or back behaviour.

Right now this block builds its card and row actions through the composer's remember pattern. It reads the remembered value and, if it is missing, creates an `OrderItemAction` (kinds 0 and 1) or a `StateMachineTask` (kind 9) and stores it. It then casts the result to `OrientationState` before passing it to `Cards.clickableCard` or holding it as `openClick` or `onClick`. The dropdown path does the same: the `dismiss` callback is cast to `OrientationState` before `dropdownScope.showMenu` is called. The objects themselves are just callbacks, so the cast type describes them wrongly.

The root cause is that the shared callback type carries a misleading name and the signatures that take it inherit that name. `Cards.clickableCard` declares `onClick` as `OrientationState`, so every caller has to cast to it. I want to retype those parameters as `NoArgFunction` and update the casts to match. I'm not going to drop the casts and let each call site pick its own type: the remembered value comes back as `Object`, so a cast is still needed, and it should name the real callable contract. Wrapping each action in a fresh adapter would also be wrong, because it would add an allocation on every recomposition and undo the point of remembering the callback.

The change has to land in step across the code. That means `Cards.clickableCard`, the button and icon-button helpers used in `SecurityPanelLambda`, `ContentLambda2`'s constructors and its `onBack`/`progressValue` locals, and `ContractScreens`' `onBack` and `backHandler` callback. Every remembered class that gets cast, including `OrderItemAction`, `StateMachineTask`, `OrientationCallback`, `StepLambda`, `StateAction` and `BackLambda`, must actually implement `NoArgFunction`. If one doesn't, the cast fails at runtime rather than at compile time. I still need to check each of those class declarations, and the `showMenu` and `Surfaces.surface` parameter types as well.

Nothing else in this block should move: the composer keys, the `changed`/`defaults` bitmasks, and the weight checks all stay as they are. A test should render this card and check three things: tapping the card triggers the kind-0 order action, the open control triggers kind 1, and share triggers the `StateMachineTask`. It should also open and dismiss the dropdown, with no `ClassCastException` along the way.